Synonym resolution in code insight sometimes goes to the wrong object. When the current user has a private synonym with the same name as a public one, the public target can win, but Oracle resolves the private one first. The per-connection synonym cache can also be used from more than one thread and needs to stay consistent when that happens.

SynonymsCache runs one query for synonym_name, table_owner and table_name from all_synonyms where the owner is the current user or PUBLIC, with no ordering. It then probably fills _targets keyed by synonym name. If a name exists both privately and publicly, the row read last decides the entry, and without an order by that is left to chance. Oracle's rule is that a private synonym shadows a public one. Ordering PUBLIC rows first and the user's rows after means the private row is read later and overwrites the public entry, assuming the loop does a plain put. I still need to check that the loop really overwrites and does not keep the first value. Ordering in SQL fits here; fetching owner and picking in Java would change the select list and the loop for no gain.

The static synonymsAtConnection is a bare HashMap that is shared per connection name and probably reached from background insight threads. Wrapping it in Collections.synchronizedMap makes each get and put safe. The check-then-put is still not atomic, so two threads may both build a cache, but the later one just replaces an equal result. A test should create a private and a public synonym with the same name and assert that the cache returns the private target.